The add-attribute bottom sheet can crash or fail to build when a product's attribute groups are missing or contain null entries. This matters because such data occurs. The group picker should still open, list the visible group titles and keep the "unknown" option.

Right now onCreateView builds the group list by calling filter on product.attributeGroups, dropping hidden groups, mapping to titles and appending R.string.complaint_unknown. That assumes the list is non-null and every element is non-null. It appears the nullability of attributeGroups is being loosened, to a list that may itself be absent and may hold null AttributeGroup entries. AttributesFragment already checks attributeGroup != null before reading hidden and now types the list as List<AttributeGroup?>. So this call needs to tolerate both cases.

I'll use orEmpty() to treat an absent list as empty, then filterNotNull() before the hidden check. I keep the existing chain rather than adding explicit null branches. The edge case is no groups at all: the sheet should then show only the "unknown" entry. A test should check that a null list, and a list mixing nulls and hidden groups, both yield just the visible titles plus that last item. Other users of attributeGroups probably need the same look.